When a column's offline download keeps failing, for example because the server answers with something other than 200 or the connection throws, the download service retries that column forever. It never finishes, never stops itself, and keeps opening connections and file streams without closing them. Progress for files over roughly 21 MB can also come out wrong. A column should get a few attempts and then be skipped, so the remaining columns still download and the service stops after the last one. Resources should be released on every attempt, and cancelling should reliably stop the work.

Right now downloadColumns walks the list of columns and, for each one, loops while the service is not cancelled, percent is below 100 and the column is not complete. A non-200 response hits a bare continue, and any exception is caught and printed, so both go straight back to the top of the loop. Nothing else ends it. A server that refuses a category pins the service in a tight retry loop. percent never reaches 100 for that column, later columns never start, and downloadFinished is never set. Each pass also opens a new HttpURLConnection and, on the download path, an InputStream and a FileOutputStream. None of them is closed or disconnected, and a failed attempt leaks all three.

The core fix is to cap the attempts. I count them in the while condition with attempts++ < 3, so the continue on non-200 and the caught exceptions both use up an attempt. I don't add a separate counter at each failure site. If the loop ends without complete and without cancellation, I treat the column as done. percent moves to (i+1)*100/count, and the handler gets the same kind of what-1 message with -percent + baseValue. I expect the handler to treat that like normal progress, so when the last column is the one given up, percent reaches 100 and the service stops as it would after a success. I still want to confirm that in the handler. I don't fail the whole run on one bad column, because the other columns are independent and useful offline.

Cleanup goes into finally blocks. The connection variable moves out of the try so that a finally can call disconnect when it is non-null. The two streams become locals declared before the inner try and are closed in its finally. That covers the paths where the size check throws or the output file can't be created. Closing the output first and then the input, inside one IOException catch, is enough here.

The progress arithmetic has an overflow. loadedLength * 100 is int math, so past Integer.MAX_VALUE / 100 bytes the value wraps and the broadcast progress, and the == 100 check for the "下载完毕" label, go wrong. Using 100L keeps it in long. I cast back to int only for the extra, since the result is at most 100.

Cancellation deserves a look. cancelled is written from another thread, probably from onDestroy or a stop request while the download runs on a worker thread, so it needs to be volatile for the loop to see the change. downloadColumns also resets it to false on entry. If a stop arrives before the worker reaches that line, the reset undoes it. I drop that reset and rely on the field starting false for each service instance. I should check that nothing reuses an instance after cancelling. The new skip branch also checks !cancelled, so a cancelled run still takes the existing what-0 path and doesn't report false progress.

For a test, I point the API base URL at a path the server rejects, start the service, idle the looper for a bounded number of rounds, and assert that downloadFinished becomes true. Before the fix this would fail the assertion after the bounded rounds. The test setup should reset the static downloadFinished so earlier tests can't make it pass. The existing successful-download test should still see a final rate of 100, which shows the normal path is unchanged.